When a Strava upload only finishes processing on the last status poll, the app ignores that answer and treats the upload as unfinished, even though the ride is on Strava. The result of every poll, including the last, should be reported: success with the activity, or the error.

Right now the upload loop in StravaRepository runs six passes. Each pass reads `error` and `activity_id` from the current `upload` object, waits 2 s, then polls again using the upload id. So the response from the sixth poll is fetched but never looked at, because the loop ends right after it. An activity id or an error that shows up only in that last response is dropped, and whatever runs after the loop decides the outcome instead. Probably that is a timeout-style message; I still need to look at that.

The smallest fix is one more pass that only checks the status. I raise the count to seven and return from the repeat on index 6, before the delay and the poll. Simply bumping to seven without that guard would add a wasted 2 s wait and a seventh request whose answer is again thrown away. The `it` in the guard is the repeat index, since the `let` lambda has closed by then. The error handling for JSON null and the catch for a missing id stay as they are. A test with faked responses should check three cases: an `activity_id` that appears only in the sixth poll response gives success, an error in that response gives the friendly error, and exactly six polls and six delays happen.